The analytics tracker calls the Mixpanel, Firebase and Facebook SDKs through short, unclear method names such as `M`, `k`, `J`, `b` and `c`. These names don't match the SDKs' documented methods, so the code is hard to read and hard to check against the libraries. Event tracking, Mixpanel setup and logout should use the SDKs' real, documented API, with the same behaviour as today.

Right now `mixpanelApi` is built with a two-argument `getInstance`. `trackEvent` sends the event to Mixpanel through `M`. `logout` calls `b()` on the Firebase instance, then `k()`, `s().e()` and `J()` on Mixpanel, then `AppEventsLogger.c()`. None of these names say what they do. I map each one to the documented call that does the job at that spot: `track`, `resetAnalyticsData`, `flush`, `getPeople().clearCharges()`, `reset` and `AppEventsLogger.clearUserID`. For `getInstance` I use the three-argument form and pass `false`. I take that third argument to be the automatic-events switch, so automatic events are probably not collected, and I still need to confirm that against the SDK version in use. I keep the order of the logout steps. Mixpanel is flushed before the people charges are cleared and the instance is reset, so queued events go out before the identity is wiped. The Firebase call keeps its null-safe access.

The same cleanup is needed wherever these names appear. In AnalyticsHelper, Mixpanel setup and user identification move to `getInstance`, `alias`, `getDistinctId`, `getPeople().identify`, `registerSuperPropertiesMap` and `flush`. The country lookup there moves to `getCountry()`. Both Mixpanel instances should take the same `false` argument so they behave the same way. A test with mocked SDKs should check that `trackEvent` passes the event name to `track`, and that `logout` calls flush, clearCharges, reset and clearUserID in that order.